The dependency tracker treats the runner's task graph as if its vertices had no known type. Every time it follows an edge it force-casts the endpoint to ActivityTaskNode. A wrong vertex type then only shows up as a runtime cast failure. I want the tracker to rely on a graph whose vertex type is known at compile time, with no change in scheduling behaviour. I also want the second iteration loop to read clearly.

Right now the tracker collects the successors of finished tasks by casting `this.runner.graph.getEdgeTarget(edge)` to ActivityTaskNode. The readiness check then casts `getEdgeSource(edge)` the same way before testing whether each predecessor is in `completed`. These casts exist because the graph is probably declared raw or with a loose vertex type in the runner. The fix belongs there: declare the graph with ActivityTaskNode vertices and DefaultEdge edges. That part is in another file and needs checking. Once that is done, the casts here become redundant and I can drop them. Keeping them, or adding instanceof guards, would just hide the type problem again.

While I'm here I'm renaming `iter2` to `nextIter`, because it walks `nextActivities`. The logic stays the same. A node is moved to `readyTasks` only when every incoming edge's source is in `completed`. The `nextIter.remove()` call, the add and the `notifyAll` still happen inside the `readyTasks` lock. A test should pin down two things. First, a node with several predecessors becomes ready only after all of them complete. Second, a node that becomes ready is dropped from the pending set and announced once.